The details fragment for a house (LantaVanDetailsFragment) and its sibling screens call helpers with cryptic names like `s.z.c.i.a`, `s.z.c.i.b` and an injector method `a(this)`. A reader cannot tell from these names what each call does. One is an unset-property failure, one is a null-value assertion, one is member injection. The calls should read by intent, so the code is maintainable and a failure is easy to trace. The toolbar title and the injection behaviour must stay exactly as they are.

Right now `injectDependencies` pulls the ActivityComponent and calls `lantaVanDetailsFragmentInjector.a(this)`. `getMenuConfig` reads `locationModelManager` from the view model and calls `s.z.c.i.b` when it is null. It then asserts non-null on the selected location, its name and the upper-cased title through `s.z.c.i.a`. The logic is fine, but the helper names hide what each step means. The same pattern recurs in the view model, HouseOverviewFragment, LocationManagementFragment and InsuranceEditFragment, so I want one consistent rename across all of them.

I'll route the checks through Kotlin's `Intrinsics`. `throwUninitializedPropertyAccessException` replaces the unset-property call, and `checkExpressionValueIsNotNull` replaces the value assertions, each with the same message strings. The injector call becomes `injectMembers(this)`. I could wrap these in local helpers or inline plain `if (x == null) throw`. Using the real Intrinsics names keeps the messages and exception types recognisable to anyone who has seen Kotlin runtime errors, and it adds no new API. The explicit `throw null` after the uninitialized call stays, since Java doesn't know that method never returns.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the injector type exposes `injectMembers`, because the rename only compiles if it does. A test should pin down two things. The title for a location named "Home" stays "HOME" with SHOW_BACK_AND_CLOSE and the back flag true. An unset `locationModelManager` still fails with the "locationModelManager" message.